Two things go wrong in the trade window. First, shift-clicking an item in the very first slot of the player's own inventory, just below the 27-slot trade area, is not handled like the other slots. The stack may land somewhere other than the clicker's own side. Second, the first player to accept a trade is not properly recorded as having accepted, and neither side gets the accept messages at the right moment. Both players should be able to rely on shift-click and accept behaving the same every time.

The shift-click handler cancels the event and moves the stack by hand so it lands only on the clicker's side of the window. It only does this when `slotNumber > 27`. The trade window has 27 slots, so raw slot 27 is the first slot of the player's own inventory. That slot slips past the check and gets vanilla shift-click handling. I'll change the bound to `>= 27` so every player-inventory slot takes the manual path. Slots below 27 still belong to the trade window, so nothing changes for them. A test should shift-click slot 27 and check where the stack ends up.

In the accept handling, the `else` that writes `tradeWin` into `Trade.tradeSecure` for both players and sends `getAcceptMsg` and `Msg` hangs off the outer button condition. Its own comment says it runs for a button whose durability is not 8. So recording the accept and announcing it are not tied to the case they describe: one side accepting while the other has not yet.

I'll move that `else` inside, as the alternative to the branch that completes the trade and calls `closeInventory`. A first accept then records the shared window and messages both players, and a second accept finishes the trade. The existing modification check should still revoke `tradeSecure` on the next item change, but I should confirm that.

Tests should cover three things. One player accepting produces the accept messages for both. Both accepting closes the window. Changing an item after one accept clears the recorded state.